In ProductionPackageExporter, both putStored overloads keep the ZipEntry from entry(d) in a throwaway local named e, which is used only to be passed to putNextEntry. This is a small cleanup of redundant locals, casts and boxing across the production code, and exporter behaviour must not change.

Both putStored overloads, the one that streams a File and the one that writes a byte array, build the entry with entry(d), keep it in e, and pass it straight to zip.putNextEntry. Nothing else reads e. The rest of each method stays as it is: the File overload copies through a 64 KiB buffer, and the bytes overload writes the array and closes the entry. So I can pass entry(d) to putNextEntry directly. Both overloads have the same shape, so I change them together.

This is only a readability cleanup. The entry is still built once per call, in the same order, before putNextEntry, so the stored entry metadata cannot change. No edge cases arise. The same sweep also drops redundant casts, explicit Integer boxing and single-use locals in other classes. Existing export tests should still pass. The test that matters would check that a package written before and after has the same entry names, sizes and CRCs.